On an empty operation or finance page, the "manual maintenance" link opens the wrong guide. Tapping it on the internal operation screen brings up the finance figures' guide, and tapping it on the financial data screen brings up the operation figures' guide. Users who want to enter their figures by hand end up reading instructions for the other part of the app. Each page's link should open that page's own guide. A test should cover both pages so the mapping cannot silently flip again.

The empty-page helper, ExampleEmptyViewHelper, sorts the example type into a finance group or an operation group. For each group it sets the tip text and the click listener on manualMaintainTextView. The tip texts match their groups: finance_empty_layout_tip for finance and operation_empty_layout_tip for operation. The listeners are crossed, though. The finance branch attaches INTERNAL_OPERATION_GUIDE_CLICK_LISTENER and the operation branch attaches STOCK_GUIDE_CLICK_LISTENER. That swap is the whole bug. The finance guide's name, STOCK_GUIDE, does not say finance, which is probably how the pairing got reversed.

The fix is to swap the two listeners back. I don't want to touch the example-type groupings. The grouping is correct, as the matching tip strings show, and only the listener assignment is wrong. Adding a separate per-fragment override would leave the helper's wrong default in place for any other caller.

For the test I'll extend MaintainButtonsTest, since it already covers the operation screen's Maintain part. I'll widen its doc comment to include the guide that an empty page opens. The test starts a stub server with no data so the empty layout appears. It shows InternalOperationFragment via registerEvents() and clicks operationEmptyLayout_manualMaintainTextView. Then it waits until the home activity's fragment container holds an IntroFragment and reads the "INTRO_TYPE_ARGUMENT_KEY" integer from the fragment's arguments. After that it repeats the steps with FinancialDataFragment.newInstance(true). I'm assuming IntroFragment type 1 is the operation figures' guide and type 2 the finance figures' guide. That mapping should be checked against the listener definitions before I rely on it, and I'll note it in a comment in the test.

The edge case to watch is the second click. At that point the container already holds the first IntroFragment, so an await on "is an IntroFragment" succeeds straight away. It could then read the stale type 1 before the finance guide replaces it. Showing the finance fragment in between should replace the intro, but I need to confirm that SignedInHome.show waits for that transaction. If it doesn't, the helper should wait for a type change instead. The test pins down that each page opens its own guide, with exact type values for both.